The handwriting pad in the write dialog is unreliable. After the surface is destroyed and recreated, for example when the dialog is hidden and shown again, drawing can stop or two drawing loops can run at once. Strokes and the stroke record are shared between the touch thread and the drawing thread without coordination. Each submit leaves a terminator in the record. Clearing resets the bitmap to a fixed size instead of the pad's size. The Latin-letter check also matches some punctuation. Recognition should get exactly the strokes drawn, with no corruption.

Today the pad uses one background loop, `wlineThread`. When the surface is set up, it creates a bitmap sized to the surface and starts a fresh, unnamed thread. `surfaceDestroyed` only sets `isRunning` to false and returns, and nothing sets the flag back to true before the next start. If the loop checks `isRunning`, which it probably does, a recreated surface gets a thread that exits at once. Also, nothing waits for the old thread to stop, so it can still be touching the holder while a new one starts. The flags `isRunning`, `start` and `hasWrite` are plain fields written on one thread and read on another, so the loop may never see the change.

My plan is to make those three flags volatile, keep a reference to the thread, set `isRunning` to true right before starting it, and in `surfaceDestroyed` join the thread after clearing the flag. Joining matters because the surface callback must not return while the loop may still lock a canvas on a dying surface. It also guarantees only one loop exists. A join on the UI thread is acceptable only because the loop sleeps briefly between passes. I still need to check how long that sleep is. If the join is interrupted, I log the exception rather than rethrow.

The second problem is shared stroke state. The touch listener updates `path` and appends to `sbuilder` on the UI thread. The loop draws `path` into both `canvasDraw` and the screen canvas. `clearCanvas` resets `path` and replaces `sbuilder`, `bitmap` and `canvasDraw`. None of this is coordinated, so a path can be drawn while it is being changed. I'll add one lock object, `strokeLock`, and hold it for the whole touch switch, the two `drawPath` calls, the `path.reset()` and the replacement block in `clearCanvas`. One coarse lock is simpler than guarding each object. The critical sections are short, so contention should not matter.

The submit path appends `"-1,0"` straight into `sbuilder` before calling `recgword(sbuilder.toString())`. That permanently changes the record. If the user keeps writing without a clear, the next submit carries a terminator in the middle, and the touch thread may be appending at the same moment. Instead, I'll build a local string under the lock from the current contents plus the terminator and pass that. The shared builder is never changed by a submit. `hasWrite` is still flipped first, so one submit still sends one request.

There are two smaller fixes. The pattern `[a-zA-z]` spans the characters between `Z` and `a`, so a target word with an underscore or bracket would switch parsing to character codes. It should be `[a-zA-Z]`. `clearCanvas` recreates the bitmap at a hard-coded 735 by 736, while setup uses the surface's size, so after a clear the offscreen bitmap no longer matches the pad. I'll use the surface dimensions when the surface exists and both are positive. I'll keep the old size only as a fallback, since `clearCanvas` may run before layout.

A test should cover a destroy-then-create cycle. It should check that drawing resumes and that only one loop thread is alive. Two submits without a clear should send records that each end with exactly one terminator, with none in the middle. A word containing an underscore must not set `isEn`, while one with a Latin letter or ü must. After a clear, the bitmap should match the surface size.